The accessor that returns the app instance goes by several names across the UI: `c`, `appOf`, `appFrom`, `getApp`. Each call site reads differently, and the meaning of the cryptic ones is unclear. It should have one readable name everywhere so the UI code is easier to follow and search.

In `ActivityContent.dark`, the theme check pulls the `Context` from the composition locals. It then calls `AppAccess.c(context)` to reach `DigitalCardsApp`, reads the theme preference state, and falls back to the night-mode bits of the configuration. The name `c` says nothing. Other screens reach the same object through `appOf`, `appFrom` or `getApp`, and some of them pass a nav controller or an activity instead of a context. I'm settling on `get` as the single name, overloaded by argument type, rather than keeping one of the existing variants. A short name reads naturally as `AppAccess.get(...)`. Aside from the name, the theme logic in this method stays as it is.

Every caller has to move together: `HomeDialogsContent`, `AppScreens`, `CardDetailScreen`, `CardsScreen`, `BarcodeComposables`, and probably more. In the same pass I'm also renaming unclear modifier members such as `SizeKt.b`. The old names in `AppAccess` have to go or be redirected, and I'll check that no caller still uses them. This is a pure rename, so there's no behaviour to pin down beyond a compile. At most, an existing test of the light/dark/system choice should still pass.